The outside-touch handling in TouchDismissListener uses misleading local names. The rectangle called "outsideRect" actually holds the dialog's own decor area, "dialogView" is a fragment rather than a view, and "inflatedDecor" is simply the window's decor view. Rename them to match what they hold, so the dismiss logic is easier to read. Behaviour must stay exactly as it is.

On ACTION_DOWN the listener casts its target to TimePickerDialogFragment and reads its Dialog, then the Window, then the decor view. It fills a Rect from the decor view's hit rect. If the touch point is not inside that rect, it posts "selected_time_outside" with Bundle.EMPTY to the parent fragment manager, dismisses, and returns false. It also returns false when the point is inside. The trouble is only in the names. A rect named for "outside" holds the inside area, which makes the contains() check read backwards. The fragment is called a view, right next to real View objects. I'll rename them to decorRect, dialogFragment and decorView. The same kind of cleanup is going into PlayerClickHandler, ActionClickListener and FocusEffectListener.

I'm not restructuring anything, for example by pulling the rect lookup into a helper. That would widen a change that is meant to be a pure rename. The null-handling comment still holds: a missing dialog, window or decor view leaves the rect empty, so any press dismisses. A test should confirm that a touch outside the decor hit rect posts "selected_time_outside" and dismisses. It should check that a touch inside does neither, and that a null dialog or window still counts as outside. Both paths should still return false.